The car-publishing flow has no test that pins how a half-finished listing behaves. We need one that proves: submitting an empty listing stops at the first missing section (car information); the date setting refuses to open until a daily price exists; the service-information page demands a daily price before saving. Once that page is saved, reopening the listing from the drafts list must show the service section as done and the car section as not done, and must restore the entered values. The saved price must reach the calendar, and submitting must still stop at the car section.

I want the car publishing screen, PubCarActivity, covered end to end as a draft. The test class already has helpers for typing into a field, tapping a list row and grabbing the next started activity, so most of the flow can be driven the way the other tests drive it. What I lack is a readable way to see whether a section counts as finished. Each section row has a right-hand text view, id_uisetting_right_text, which shows the "已完成" or "未完成" label. So I'll add a small helper that reads that text under a given section id. Checking what the user sees is better than reaching into activity fields, and it needs the TextView import.

The order of the steps is the point. On a fresh activity, pressing id_submit_verify should toast "请填写车辆信息", which shows that car information is checked first. Pressing id_data_setting should toast "请先进行编写服务信息中的每日价格", because the calendar depends on the daily price. Then I open id_service_message. I take the started intent rather than building the activity myself, because it carries "pubserviceMessageId". That is the draft id, and I need it later to reopen the draft.

Inside CarServiceMessAgeActivity, saving with only the service content filled must toast "请填写每日价格". After that I enter "350", confirm the service-time popup through the application's latest popup window and its btn_confirmed button, and type "1" into the remaining fields: distance, kilometres, what the price includes and excludes, passengers, luggage. Saving should then finish the activity. The confirmed service time probably defaults to "1", and the reopen check depends on that, so I should confirm the picker's first value before relying on it.

The reopening half is where regressions would hide. I start a new PubCarActivity with "pubCarId" set to the draft id, as the drafts list probably does. The service row must read "已完成" and the car row "未完成". That means completion is worked out from stored data, not from memory left in the first instance. Reopening the service page must give back "350" and "1". Tapping date setting must now pass "350" as PRICE_KEY to the calendar intent. Submitting must still stop at car information, so a finished later section does not hide an earlier missing one.

I am not changing production code in this file. If the draft does not survive a new activity instance, the bug is in how the activity loads "pubCarId", and the test should expose it rather than work around it. A guide price-rule test elsewhere follows the same pattern, so both publish flows get the same save-then-reopen check.